The calendar screens and the phase-measurement charts rely on bare magic numbers. A literal 0 serves as a transparent colour, both when a selected day's background is cleared and when the line-chart circle and highlight colours are set. A literal 2 serves as "English" in the LANGUAGE setting check. Nobody can read these without comments, and if the code that means English changes, every copy has to be found by hand. The aim is readable, named values with unchanged behaviour.

In this activity, tapping a day that is already selected clears tv_calendar_liner1 and tv_calendar_liner2 with setBackgroundColor(0). isLanguageEnglish reads IFitScaleSettings.Unit.getInt("LANGUAGE", 2) and compares the result with 2. DoubleCalendar has the same isLanguageEnglish check. PhaseMeasurActivity passes 0 to setCircleColor and setHighLightColor on both line data sets. The code works, but the numbers carry meaning that only the nearby comments explain.

For the colours, Android's Color.TRANSPARENT has the value 0, so using it changes no pixels. It is the framework's own name, so I don't need a new constant. The activity probably already imports Color, since it calls Color.WHITE. For the language value there is no framework name. I want the "English" code to live in one shared place, and I'll reference it from IFitScaleConstains in both this activity and DoubleCalendar, so that neither keeps its own copy of 2.

There is one subtle point. The constant has to serve as both the default passed to getInt and the value compared against. That keeps the existing behaviour where an unset LANGUAGE counts as English. It also needs to equal 2, or stored preferences would be read differently. Other places that write LANGUAGE probably still use the raw literal and deserve a look. A test should check three things: isLanguageEnglish returns true when LANGUAGE is unset or set to the English code and false for any other value; deselecting a day still leaves a transparent background; and the chart circles still render with only the hole colour showing.